Many activities check the JSON "status" field of server responses against a bare literal 200. Other result codes, such as the invalid-complaint-time error, already come from shared constants. Success checks should refer to one shared definition so the convention is consistent and easier to maintain.

In UCoinsRecordActivity, after the HTTP status code passes the 200–299 range check, the code parses the body and compares resJsonData.getInt("status") with a hard-coded 200 before updating the UI. The same literal appears in several other activities: SettingActivity, DailySalesRecordActivity, CarrierListActivity, CityChooseActivity, TabBarActivity, DriverListActivity, ComplainActivity and VerifyResultActivity. ComplainActivity already compares against UUConstants.ERR_INVALID_COMPLAIN_TIME, so the application-level status codes are meant to live in UUConstants. The plan is to add a SUCCESS constant there, with probably the value 200, and use it at every comparison site.

The HTTP status range check is a separate concern, so I leave it alone; the constant is only for the JSON body's status. Each file that does not yet import UUConstants needs the import. A search for other "== 200" status checks is still needed to catch files I haven't reached. Behaviour is unchanged as long as SUCCESS equals 200. A test should pin that value and confirm that a response with status 200 still takes the success branch.